The address form view and the view models behind it are moving to Kotlin-style properties and renamed parameters, such as a `callback` property, a `validationPatterns` property and a `birthday` argument. This fragment still calls the old setters and passes old argument names, so it no longer compiles against them. Update it to the new API so the subscribed-user update screen builds and behaves as before.

This fragment still uses the old API in three places. When the validation patterns load, it hands them to the view model through `setValidationPatterns`. It registers the address view's listener through `setCallback(object : AddressFieldsView.Callback { ... })`. And it builds the address data with a `birthDate` named argument, defaulting to "1990-01-01". The address view and view model now expose properties instead of setter methods, and the data builder takes `birthday` instead of `birthDate`. Named arguments and Java-style setter calls stop resolving once the Kotlin side renames them, so this file has to follow.

The fix is a straight translation: assign `viewModel.validationPatterns`, assign `callback` inside the existing `apply` block, and rename the argument. The callback bodies and the "1990-01-01" fallback stay exactly as they are. I am keeping named arguments rather than switching to positional ones, so a later reorder cannot silently swap values. The other fragments that host the address view need the same kind of update. No behaviour changes, so a successful build is the main check, plus a quick look that patterns still reach `updateValidationRules` and that the URL callback still opens links.